The frozen-app row composable still imports the app info type from its old package. Elsewhere the app model types now live in one shared model package, so this file no longer lines up with the rest of the UI. The row's layout setup is also hard to read: its vertical alignment, horizontal arrangement, node factory, node setters and badge shape go through short, unclear names. I want this row to use the shared app model type and to name these layout pieces plainly. What it draws must not change: the disabled marker, the app name, the pill-shaped split badge and the horizontal scrolling.

Today the lambda, for class id 0, builds a horizontally scrollable row. It gets a scroll state, wraps the companion modifier with it, and builds a row measure policy from a vertical alignment and a horizontal arrangement. It then runs the usual node sequence: start the node, create it on insert or reuse it otherwise, set the measure policy, the composition locals, the composite key hash (only on insert or when the stored hash differs) and the materialized modifier. Inside the row it draws a marker only when `appInfo.enabled` is false, then the name, then a badge whose background uses a rounded shape with a 50 percent corner size on all four sides.

The trigger is the move of the app info type from `app.core` to `app.model`. The other screens I am touching are moving to `app.model.AppInfo` and the related model types, so this import has to follow or the file will not resolve `AppInfo`. While I am in the file, I also want the layout references readable. `c0.c_2.n` is the centered vertical alignment, `x.j_2.a` is the start arrangement, the `B0.i_2` fields are the node constructor and setters, and `E.d_2` is a rounded corner shape. Nobody can review the row with those names.

I will write `Alignment.CenterVertically` and `Arrangement.Start` directly. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the key-hash setter typed as `Function2`. The badge shape becomes `RoundedCornerShape`, both for the default-shape local and for the four-corner constructor. This is the same naming the home screen and the actions panel get, so the node sequence reads the same in all three places. I could leave the old fields and only add comments, but then every file explains its own aliases, and the types would still not say what they hold. I am not touching the helpers that remain unclear, such as `Q.b_2.u`, `C0.U_2.l`, `r.A_2.z`/`A`, `h3.b` and `E.c_2`. Renaming those belongs to separate work, and changing them here raises the risk of a behavioural slip.

The main thing to keep is ordering and grouping. The composer group keys, the `composer.p(false)` calls that pair with them, the `(changed & 3) != 2` skip check, the 48 passed to the row measure policy, and the padding values 8 and 2.5 on the badge all stay exactly as they are. I also need to check that `E.e_2.a` really has the `RoundedCornerShape` type before I declare the local that way. If it is only a general shape, the assignment will not compile. `ComposeUiNode.Companion.getClass()` stays as a no-op touch of the companion, where the old code touched `B0.j_2.a`.

Beyond this file, the home screen composable, the actions panel and the app composables get the same import and API cleanup. Any other file that still imports `app.core.AppInfo` has to move as well, so I will search the project for remaining references to the old package.

For testing, a Compose UI test should pin the visible behaviour. A disabled app shows the marker and an enabled one does not. The name and the split badge text appear. A long name scrolls instead of clipping. A screenshot check of the badge would confirm the pill shape and the colours from the color scheme stay the same. A compile check across the app confirms that no reference to `app.core.AppInfo` is left.